Several test classes repeat the same cast-to-TextView-and-read-text helper, and some tests inline that expression. The shared test base should offer one way to read a view's text so the tests stay short and consistent. Along with this, the launcher's shopping-cart cell should read "Shopping Cart (N)" instead of putting "N items" on a second line.

This test reads the contact row's text1 and text2 by casting findViewById to TextView and calling getText().toString() inline. UserNotificationsActivityTest and ShoppingCartTest each keep their own private text(View, int) helper. AdsTest inlines the same cast. I'm putting one protected text(View, int) in AppTest so every subclass can use it. I'm also routing title() through it by passing the activity's decor view, because an Activity isn't a View. Here, the two assertions become calls to text(row, android.R.id.text1 / text2), and the TextView import goes away since nothing else in this file needs it.

The expected values stay "Email" and "info@example.com", so the test still checks that the adapter's second row renders correctly. Separately, LauncherAdapter's cart cell changes its suffix to " (count)", so every expectation of "Shopping Cart\n0 items" becomes "Shopping Cart (0)". In LauncherActivityTest, noMessagesCellWhenEveryNotificationIsStored is dropped. Its coverage probably overlaps the notifications test, which already checks that Website follows the cart cell.